When the app isn't running and a user opens a push notification for one of the main tabs (main_tab1–main_tab4), the main screen opens on its default tab instead of the tab the notification names. The notification should land the user on the tab it points to, even from a cold start.

Today MyReceiver starts MainActivity2 and then immediately posts a plain MainPageEvent on EventBus. If the main screen is already alive and registered, onSwitchingTabs receives it and calls switchFragment. When the app isn't running, the activity hasn't been created yet, so nobody is subscribed at post time and the event is dropped. Posting it sticky fixes the timing, because the event is kept until someone takes it.

Relying only on sticky delivery at registration is risky: I need the fragments initialised first, so in onCreate, right after initFragments, I remove the sticky MainPageEvent and apply it through onSwitchingTabs. onSwitchingTabs also removes it, so a warm delivery doesn't leave it to re-fire on a later main screen. A test should kill the app, open a main_tab2 notification, build MainActivity2 from the started intent, and check that the HOME_TAG_2 fragment is visible.